BehaviorInsetsListener does not build against AndroidX: it implements an interface `w` from `g.g.j` whose meaning is unclear, and it relies on `BottomNavigation` resolving without an import. It should plug into AndroidX view animations so the bottom navigation's visible height still reaches the behavior's height listener.

Today the class implements `g.g.j.w` and overrides `a(View)`. That method reads the behavior's `HeightListener` from `behavior.n`, returns early when it is null, and otherwise forwards the view's visible height with fractions dropped. Neither the interface nor the method name says what calls it. The body only makes sense as a per-frame callback from a view property animator, so I am retyping the class as `ViewPropertyAnimatorUpdateListener` and renaming the override to `onAnimationUpdate(View)`. I am not wrapping the old interface in an adapter: every caller that passes this listener to `ViewCompat.animate(...).setUpdateListener` expects the real AndroidX type.

`BottomNavigation.HeightListener` is used in the Javadoc and the body but lives in `com.solmerel.fontstyletext.demo`, so I am importing it explicitly. The sibling animator-update listener needs the same import. The body stays as it is, including the null guard and the `behavior.n` field name.

A test should check two things. With a listener set, `onAnimationUpdate` reports the view's truncated visible height. With no listener, it does nothing.